The code that starts activities is harder to read than it should be. It loops over the registered activity list only to take the first entry and break. It also gives the caller's intent a second name, which suggests a separate copy. I want this and similar clutter tidied so readers aren't misled, with launch behaviour left exactly as it is.

When no caller activity is passed, the method walks mActivityList, assigns the first element to act and breaks at once. That is a roundabout way of writing "first registered activity". The isEmpty check already guards the list, so indexing element 0 is safe. This holds only if mActivityList is declared as an indexed List, so I need to confirm its type before relying on get(0). A set would not compile that way, and iteration order would then matter.

The fallback path assigns the result of intent.setClass to _intent. Intent.setClass returns the same object, so _intent is just an alias for the caller's intent. The category, action and flags were always applied to the caller's instance. I'll make those calls on intent directly so nobody assumes a copy exists. I prefer plain statements over one long chained expression because they read more clearly.

A test should check two cases. With no registered activities, the application context receives an intent for clazz with ACTION_MAIN, CATEGORY_LAUNCHER, and flags set to exactly RESET_TASK_IF_NEEDED | NEW_TASK. With activities registered and a null act, the first registered activity starts the intent. The same tidying of redundant locals goes on in the Bluetooth, file and OTA helpers.